The thumbnail save screen's onCreate still casts every findViewById result to ImageView, and wraps the RelativeLayout lookup in stray parentheses. The generic findViewById already returns the right type, so the casts are noise. The logo screens are being tidied the same way. This screen should read as plainly as they do, with no change in what it shows or how it behaves.

Right now onCreate in ThumbnailSaveActivity looks up the share buttons. These are WhatsApp, Instagram, Facebook, Twitter, Tinder, LinkedIn, Telegram, Messenger and "more". It also looks up previewImage, and each of these results is cast with (ImageView). The rl1 lookup has no cast, which shows the project already relies on the generic <T extends View> T findViewById. That lookup is still wrapped in redundant parentheses. So the casts add nothing, because the compiler infers T from the field or local being assigned. Each field is probably declared as ImageView, which would make inference give the same type the cast gave. I still need to check those declarations. Only the declared types matter here. The runtime check and any ClassCastException from a layout mismatch happen the same way either way.

I drop every explicit cast and the extra parentheses. I keep all the IDs, the assignment order and the setup after them unchanged, including the PreferencesHelper initialisation. I am not renaming fields here. That is a separate tidy-up in the logo activities, where thumbBackgroundList becomes backgroundList. There is no behaviour to pin down beyond the project still compiling. A quick smoke run of the save screen, checking that the preview and share icons bind, is enough.